The main screen refers to its layout, strings, fonts, colours, dialog styles and drawables by raw integer IDs, for example 2131953500 and 2131953626. Nobody can tell what these point to, and generated resource IDs can shift whenever resources are added or removed. A literal can then end up loading the wrong text or style, or fail with a missing-resource error. This covers the permission prompts, the mobile-payment and location dialogs, the packages sheet and tab highlighting. I want these references tied to the named resources, so they stay correct across builds and can be read and reviewed.

In this activity every resource is passed as a bare integer. This covers the content view in onCreate, the storage-permission AlertDialogs, the tab selection code that calls setFont and setTextColor, the mobile payment permission dialog, showLocationDialog, showPaymentPermissionDialog, the packages bottom sheet and showUpdateInformationRequiredDialog. These integers are values that aapt assigns at build time. They are not stable. Adding one string or drawable anywhere can renumber everything after it, and nothing in the compiler would notice that 2131953626 now means something else. The real defect is that the code compiles against nothing and is checked by nothing.

The fix is to use the generated R references in each place: R.layout.activity_main, R.string.sticker_message_2, R.string.action_label_res, R.font.font_main and R.font.font_main_2, R.color.color_main and R.color.color_main_2, R.style.AppAlertDialog, R.style.BottomSheetDialogTheme, R.drawable.dialog and R.drawable.ic_main, plus the main_title, main_message, main_message_2, main_negative_button, main_positive_button and main_text strings. I will match each literal to the resource it currently resolves to in the generated R so that behaviour does not change. The tab code is the easiest place to swap things by accident. The deselected tab gets font_main with color_main_2, and the selected tab gets font_main_2 with color_main. That pairing has to be kept exactly.

I considered two other approaches. One is to look resources up by name at runtime with getIdentifier. That is slower, and it still fails only at runtime. The other is to collect the numbers into named constants. That improves readability but keeps the brittleness. Direct R references are the only option the compiler checks and aapt keeps in sync. The same literals for the same resources also appear in other screens. ShareActivity passes the same literals for R.style.AppAlertDialog, R.drawable.dialog and R.string.action_label_res, so converting both stays consistent.

There are a few edge cases. The getString(2131954515) title in showPaymentPermissionDialog does not map to a name I can confirm yet, so it still needs a look before it can be tied to a named resource. The same goes for any similar leftovers in the other screens. I have to make sure R resolves to the application module's R class. ShareActivity will need an import of tr.com.sysabex.akillidepo.R, so I need to check the imports here. If a library R with clashing names were picked up instead, the code would compile but point at the wrong resource. The dialog themes matter as well. Passing the wrong style to AlertDialog.Builder or BottomSheetDialog would not crash, but it would change the look quietly.

The rest of the work spreads beyond this file. ShareActivity, ContactsSyncFragment and HiddenBinFragment get the same treatment for their layouts, snackbar messages, option items, menu ids such as R.id.album_files_item and R.id.menu_action_trash, and dialog icons. Any resources that lack a clear name will need a sensible one chosen in the resource files so the references can compile.

A test should pin down the user-visible result rather than the numbers. It should check that the storage-permission dialog shows the sticker_message_2 text with an action_label_res button. It should check that selecting a tab gives the selected title the font_main_2 font and color_main colour, and the previous title font_main and color_main_2. It should also check that the location and payment dialogs open with the AppAlertDialog theme and that the activity inflates activity_main without a resource error. A Robolectric-style check of the resolved resource names would catch any future mix-up.